The preferences helper is being renamed from Prefs to AppPreferences across the app. Other files, including the booking grid, widget utilities and online booking code, are moving to it. The minute-interval time picker dialog still points at the old class, so it needs to follow along for the project to build consistently.

MinuteIntervalTimePickerDialog reads the slot length from Prefs.getTimeInterval() in two places. One is the field initialiser for minuteInterval. The other is inside the super() call, where the incoming minute is divided by the interval so the spinner starts on an index rather than a raw minute. The class doc and the constructor comment also name Prefs. Since the helper is becoming AppPreferences elsewhere, the import and both calls have to switch, or this file stops compiling once Prefs goes away.

I keep the duplicated read in the constructor rather than trying to reuse the field. As the existing comment says, field initialisers run after super(), so minuteInterval isn't set yet when the index is computed. A plain rename keeps that ordering intact. I'll update the two comments so they don't point at a class that no longer exists. Nothing about behaviour should change: minute = index × interval still holds. A quick check that a minute that isn't a whole number of intervals still truncates to the lower index would be enough. Other callers of the old name still need a sweep.